The position-depth figure computed per FOF fund product comes out wrong whenever the number of dates with position values differs from the number of settlement days in the range. It should be a true average over the fund's settlement days in the range, so that the reported depth is meaningful.

Right now the depth loop goes over each FOFSettleFundProduct returned by findByRange for the fund up to upTo(fp). For each one it divides the merged position value for that settle date by the fund's net value. Then it divides that ratio by values.size() and adds it to the total. But values is a map keyed by settle date, built from position rows, so its size is the number of distinct dates that have positions. That count isn't the number of settlement days being averaged over. When positions are missing on some days, or exist on dates outside the settlement list, the average is scaled wrongly. It then isn't a mean of the per-day ratios over the settlement days.

The fix is to keep the settlement-day list in a local variable and divide by its size. Then the loop variable and the divisor come from the same collection. Days with a null ratio still add zero but count in the denominator, which I think is the intended "average over all settlement days". An empty list never enters the loop, so there's no division by zero. A test should check a case where the position dates and the settlement dates differ in count.